When a list row first sets a TextView's text from a string and later sets the same view's text from a string resource ID, the second call goes wrong. It does not show the resource's text. Calls with the same method name but different argument types, made on the same view class, should each reach the right overload, so rows can switch between literal text and resource text.

ItemViewProxy's reflection step caches the Method it looks up in a per-class map, and the key is only this.methodName. So once setTextViewText has resolved setText with a CharSequence parameter for TextView, a later setInt(11, "setText", resId) gets that cached method back. It is never looked up with an int parameter. The invoke then probably fails, or at least does not display the resource string. The fallback branch that stores a method it found by searching writes under the bare name too, and its comment says outright that type is ignored. I'll build one key from the method name plus the parameter type and use it for every get and put, including that fallback path and its comment. This is simpler than dropping the cache or clearing it per call, and it keeps the cache's benefit. The recycle path also needs mBackdoor and mInflateExterior reset along with the other state.

The test should apply text to a view, recycle the proxy, obtain a new one, and send setText with android.R.string.ok to the same view. It then checks that the view shows that resource's string. I'll move the row setup into a small helper that both tests share.